The horizontal list view misbehaves in several ways. Laying it out before it has an adapter crashes, and so does laying it out once a scroll listener is set. Setting the adapter a second time builds the item layout again. Moving the focus does nothing unless a blank bitmap happens to be present. On high-density screens the focus highlight lands off-centre. The highlight should also slide from the item that currently has focus to the newly focused one. The wanted outcome is a list that survives these calls and keeps its highlight centred on the focused item.

Several separate faults show up in the same class. onLayout reads contentLayout.getChildAt(0) unconditionally, so a layout pass before the adapter has inflated the content throws. It then reports scroll through this.scrollView.getScrollX(), which probably is not the view being scrolled, and may not be set at all. The class is itself a HorizontalScrollView, so its own getScrollX() is the right value. setFocusIndex only acts when blankBitmap is non-null and not recycled. That condition has nothing to do with whether there are children to focus. What it really needs is contentLayout. The adapter setup inflates view_custom_horizontal_listview into this every time, so a second call stacks another copy. I guard the inflation on contentLayout being null.

The offset calculation multiplies getWidth() by the display density. getWidth() is already in pixels, so on xhdpi the difference between the highlight and child widths is doubled, pushing the highlight off-centre. I drop the scaling and keep the plain half-difference plus one. The slide animation starts from previousFocusIndex. I'd rather start from focusIndex, which at this point still names the item that had focus before the move. The existing -1 check keeps the first focus starting from the offset alone. I should confirm that focusIndex is only updated after the animation values are computed.

A test should create the list on an xhdpi configuration, set a scroll listener, and lay it out before any adapter. It then sets the same three-item adapter twice, measures and lays out, and focuses index 1. It should assert that getFocusIndex() returns 1 and that the highlight's animation, run to its end, leaves the highlight centred within a pixel or two on the 100-pixel item at x = 100.